User-facing toast messages across the app, such as the "广告加载失败" notice when a reward ad fails to load in OldToYoungActivity, are raised through an opaque helper whose name says nothing. Messages should go through a clearly named, shared toast utility so the code is readable and consistent.

In OldToYoungActivity, the onLoadFail callback of the reward-video ad flow dismisses the loading and reward dialogs and then calls o.j("广告加载失败"), imported from e.e.a.o. That name is unclear, and a reader can't tell it shows a toast without checking. The same call appears in many screens and helpers: the ad request manager, avatar upload and set listeners, the Me fragment, the effect result save path, and the other reward-gate copies. I'll switch all of them to ToastUtil.show from common.ui.toast. I'm doing it as a direct call-site swap instead of wrapping o.j in another local extension, which would only add a third way to show a toast.

The message text and the dismiss order stay the same, so behaviour should too. That assumes ToastUtil.show matches o.j in thread handling and duration, which I still need to confirm. Some callers may run off the main thread, such as HTTP listeners and the MediaSaver callback, so that matters. A build with no remaining e.e.a.o imports is the main check. Ideally a test would also confirm the ad-load-failure path shows the same text.